A test helper that seeds a user's cached chapter answer leaves any stale `temp_answer` on the reused row. That leftover draft can change how the seeded question behaves. Tapping a view by id clicks it in a different way from the shared screen helper. Seeded rows should hold only the given answer, and taps should behave the same across the suites.

The seeding helper in `Tiku2` loads an existing `OnlineUserAnswerCacheBean` for the question, or makes a new one. It overwrites `right_answer`, `user_answer`, `answer` and `is_right`, but it never touches `temp_answer`. On a reused row, a draft from an earlier run or an earlier step therefore survives next to the new answer. The app probably reads `temp_answer` as an in-progress answer, so a question seeded as done could still look unfinished or carry the old choice. The fix is to clear `temp_answer` to null with the other fields. Deleting the row and inserting a fresh one would also work, but blanking the field keeps the insertOrReplace flow as it is.

The view-id `tap` does `performClick` plus `Screens.settle` by hand. Other suites are moving to `Screens.tap(view)`, so I route through that to keep one click path. Whatever extra checks it does then apply here too. Tests should pin that the seeded answer reads as done at the next start.